The game map screen class is hard to read because its local variables and one constant have meaningless names: b1, bh, flag1, f1/f2, t_random, mr, r_value, i_t1/i_t2, t1/t2, obcIndex, mobs, remark, de, and a "time" constant that actually holds a per-frame alpha decrement. Anyone touching hit detection, scoring, drawing order or pause logic has to reverse-engineer each name first. I want these renamed so each one says what it holds, with gameplay, rendering and every public signature's behaviour left exactly as it is today.

Most of this class reads fine. The trouble is the locals and one constant, and it shows in the hit and state logic. isHitOpBtn and isHitFire each keep a b1 that means "the tap landed on a button". The shot path stores isHitTool() in bh and skips checkHitEnemy when it is true. updateGameState takes a parameter b that sets gameRunning and picks enterGame or exitGame. Inside it, flag1 records whether any non-null enemy exists, and that decides whether to resume or start the wave timer or end the level. All of these are plain booleans whose names say nothing about their role.

The numeric locals have the same problem. In the aim-moving method, f1 and f2 are the candidate x and y. The move applies only if x is strictly between 0 and 800 and y is strictly between topBack.height and 480; otherwise it is dropped. The scoring code reuses i_t1 and i_t2 for the body and head parts of the score, then again for the coin parts. The three Math.random() results (t_random in checkHitEnemy, mr in the buff picker, r_value in the tool's randomType) are all single rolls compared against thresholds. I'll call each of them roll. In randomType the second draw also reassigns roll, as r_value is reassigned today, so the coin-tier thresholds 0.98 and 0.92 keep reading a fresh value.

In the draw loop, obcIndex is not a position but the relationObstacle id taken from the first enemy with aboveObstacle 0. It keeps its -1 sentinel and the ">= 0" test. mobs is the obstacle component drawn over its enemies. remark is element 2 of waveBg's value 6, which is compared with 9 in both wave-banner branches. I'll call it frame because it gates the label by animation progress. That is probably accurate, but the getValue semantics still need a check. The loops over enemies use de and t1/t2 as indices. Those become enemy, j and k. Nothing else in the dispose method is named j or k, so there is no shadowing.

toolCoinNumTime is a static final float of 0.02 subtracted from alpha each frame. Calling it a time is misleading. It becomes TOOL_COIN_TIP_FADE in constant casing. I have to update both uses, the "f <" comparison and the "f -" subtraction, and leave the reset to 1 and setValid(false) alone.

Instead of pure renames I could merge the duplicated hit-rect checks or split the scoring into helpers. That would mix behaviour risk into what should be a no-op cleanup, so I'm keeping this to names only. Renaming the updateGameState parameter doesn't change the signature callers see. The constant is private, so no other file refers to it. I'll confirm that with a search anyway.

Since this is meant to change nothing, a test should compare before and after on fixed inputs: the isHitOpBtn result for taps on reload, changeMode and fire and for misses; the score and coin totals for given kill counts; aim movement rejected at the boundaries; and the tip alpha going down by 0.02 until it resets. Compiling is the main check, plus a quick play-through to catch any missed reference.